The user-activity and WeChat promotion API interface declares its Retrofit calls as returning `rx.f_2`, an unclear name rather than the RxJava `Observable` type. Callers cannot read or use it as an ordinary Observable. The three endpoints (user active, QR code, bid) should return `rx.Observable`, so that the repositories and the other API interfaces line up on the standard RxJava API.

Today the interface imports `rx.f_2` and declares `doUserActive`, `getQrCode` and `getBid` as returning `f_2<Result<...>>`. The name means nothing to a reader. Callers like `WechatShareRepository` therefore use calls with unclear names such as `.a(...)` and `.b(...)` in place of `observeOn` and `subscribe`, and `rx.f_2.a(...)` in place of `just` or `error`. Because Retrofit builds these return types through its RxJava call adapter, the declared type should probably be the real `rx.Observable`. I swap the import and the three return types. Every annotation, path and `@Query` name stays as it is, so the requests themselves do not change.

This does not stand alone. `WechatShareRepository.loadSource`, `getQrCodeByBid` and `toQrCodeObservable` have to return `Observable` and use `observeOn`, `subscribe`, `just` and `error`. In `loadSource` the `.c(...)` call after `getBid` still needs a look, probably as `flatMap`. Sibling interfaces such as `StockBarApi` and `StockSilverBusinessApi` get the same fix. A test should check that `getQrCode` and `getBid` still hit their paths with the same query names, and that a failed `Result` comes through as an `ApiException` error.